The search bar list item no longer compiles. Kotlin rejects extension function types as supertypes, and the check on the state's error flag doesn't match its declaration. The same supertype problem affects several other lazy-item and coroutine action classes. The project needs to build again with the same on-screen behaviour.

SearchBarItem declares `@Composable LazyItemScope.() -> Unit` as its supertype, but its `invoke` already takes the scope as an ordinary `scope: LazyItemScope` parameter. Kotlin does not allow an extension function type as a supertype, so I am switching to the plain function type `(LazyItemScope) -> Unit`. That matches the existing override, and the body stays as it is. I'll make the same change in FocusableItemContent and in the coroutine actions (MediaContentLoadAction, LoadMediaLambda, MergeResultsAction), moving each from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. Kotlin treats a function type with a receiver and one with a leading parameter as interchangeable values, so places that pass these objects as item content or launch blocks probably keep working. I'll still check each call site.

The visibility condition reads `state.hasError` as a property, but it is evidently a function, so I'm calling it as `hasError()`. The rule stays the same: the item shows only when there is media, a load in progress or an error. A test should pin down that an empty, idle state with no error emits nothing, while each of the three conditions on its own makes the item show.